When the server shuts down while mobs are glowing red from the Hunter effect, those mobs stay stuck on the highlight team in the saved scoreboard. Their original teams should be restored on shutdown, so a restart leaves no mob permanently highlighted or stripped of its team.

Right now highlighted mobs are tracked in HIGHLIGHTED_MOBS, and each entry keeps the scoreboard entry name, the original team name and an expiry time. cleanupExpiredHighlights(level) restores teams only when an entry's expiry passes, and that call happens only from the player tick handler. When the server stops, nothing runs that cleanup, so the scoreboard is probably saved with mobs still on the highlight team and never put back. I'll subscribe to ServerStoppingEvent, which should fire before the scoreboard is written, and restore every entry there.

I would rather not write a second restore path. Instead I'll use replaceAll to set every entry's expiry to Long.MIN_VALUE and then call the existing cleanupExpiredHighlights, so shutdown uses the same team-restore logic as normal expiry. That depends on the expiry check treating Long.MIN_VALUE as already expired, which I still need to confirm. I'll pass the overworld because the scoreboard is server-wide, but I should check that the cleanup doesn't need the mob's own level. A test should highlight a mob, stop the server, and assert its original team, or no team, is back in the saved scoreboard.